The helper in UserComment that shows a toast from a background callback has a vague, oddly cased name, runonMainThread, and a terse parameter. It should be renamed to say it shows a toast on the UI thread, and match the naming used in UserInfoActivity, so readers know what it does.

In UserComment, the upload failure callback from FileTransferHelper.uploadFile calls a private helper, runonMainThread(str). That helper wraps ToastUtils.showToast in runOnUiThread. The name says where the code runs but not what it does, and its casing is odd. UserInfoActivity has a similar helper, runOnUIThread, which posts through postToUi. It is being renamed to showToastOnUiThread(message) at the same time, so I give both activities the same name for the same job. I also rename the parameter from str to message.

Behaviour stays the same. The toast text "请检查网络" and the runOnUiThread dispatch are unchanged. I leave the UserComment helper on runOnUiThread and do not switch it to the postToUi approach, because this change only concerns naming. I need to update every caller in the file and check that nothing else still refers to runonMainThread. Since the helper is private, that check stays within the file. No new test is needed beyond a successful build.